When the stored ad slot configuration is a valid response (code and version present) but has no places list, looking up a slot such as "article_list" probably fails instead of cleanly reporting that there is no slot. A config like that should just mean no ad slots, so screens that ask for one carry on without ads.

AdSlotUtils reads the "ad_slot_json" string saved through ConfigUtils and looks up a slot by name with getAdSlotUtils. My guess is that the parsing assumes a places array is always present. A payload like {"code":200,"version":2} is well formed and has a success code, yet nothing in it describes a slot, and the lookup likely trips over the missing field. I still need to confirm in the parsing code exactly where that happens. The right outcome is the same one an unknown slot name already gives: null. Callers already have to handle a missing slot, so returning null needs no new handling from them. Throwing, or inventing a default slot, would push a malformed-config case onto every caller.

So I'll make the parser treat an absent places list as empty. I also need to check that an explicitly empty array behaves the same way. The test should pin down the plain case: store a config with code and version but no places, then assert that getAdSlotUtils("article_list") returns null and does not throw.